Several test classes each build the same "Wi-Fi only, no mobile radio" network setup (the tablet case) in their own way. PqrdIdentificacionTest wires up the ConnectivityManager shadow inline, PagosTest copies that same block, and PqrdIdentificacionTest also borrows a static helper from PqrdAnonimaTest for a separate step-one test. The duplication makes the tablet scenario easy to get subtly wrong and awkward to reuse. We want one shared way for any test to put the device into Wi-Fi-only mode. We also want the identification flow's step-one check to live in the same Wi-Fi-only test as the other steps.

Today sinRadioMovilLosPasosAbrenPorWifi gets the ConnectivityManager, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, registers it for TYPE_WIFI, makes it the active network and sets TYPE_MOBILE to null. It then asserts that getNetworkInfo(TYPE_MOBILE) is null before opening steps two, three and the acceptance screen. PagosTest.predialSePagaEnLaPasarela repeats the same five lines. Meanwhile pasoUnoFuncionaSinRadioMovil calls PqrdAnonimaTest.soloWifi(app), a static helper that sets the same state with the calls in a slightly different order. That gives three copies of one idea and a cross-class dependency between test classes.

The natural home is the abstract Prueba base class, which all three tests extend and which already holds sinRed() and app. I'll add an instance method soloWifi() there that uses app directly. I'm choosing it over promoting PqrdAnonimaTest's static version as it stands, because that one needs a Context argument and leaves other tests depending on a sibling test class. Once the base class has it, PqrdAnonimaTest's copy goes away and its call site becomes soloWifi(). PagosTest's inline block is replaced the same way, and its javadoc line no longer needs to describe the mechanics.

In PqrdIdentificacionTest the standalone step-one test is redundant with the multi-step Wi-Fi test. I'll fold its assertion into sinRadioMovilLosPasosAbrenPorWifi: open pasoUno with an empty Intent and check that siguienteDeUno leads to PqrdIdentificacionPasoDos. Then the whole flow, steps one through acceptance, is checked under a single Wi-Fi-only setup. After that the NetworkInfo and ShadowNetworkInfo imports become unused in this file. ConnectivityManager and Context are still needed, because I keep the explicit check that getNetworkInfo(TYPE_MOBILE) returns null.

That null assertion matters. It pins the helper's contract, that there is no mobile info at all rather than mobile info that is merely disconnected, since that is the tablet case the activities must survive. The order of the setNetworkInfo calls shouldn't change the result, but the assertion guards it anyway. The tests to watch are this one, PagosTest's predial payment and PqrdAnonimaTest's submission, all of which should behave as before.